The notification server class no longer compiles against its base class. It reads and writes socket messages through stream fields named `in` and `out`, but the shared self-start service's stream fields have been renamed `input` and `output`. As a result, the pull, login and logout handling breaks. The server needs to use the renamed streams so it builds again and keeps serving clients as it did before.

Right now HttpSocketNotificationSelfStartServer, which extends SelfStartService, blocks in its `while (running)` loop on `in.readObject()`. It casts the result to SocketMessage and branches on the `Constants.actCommand` attribute. In the pull, login and logout branches it builds a reply message and sends it with `out.writeObject(newMsg)` followed by `out.flush()`. Those names probably come from inherited fields. Since the stream fields in SelfStartService are being renamed to `input` and `output`, the subclass has to follow. Otherwise it refers to fields that no longer exist.

The fix is a straight rename of every use, one read and three write/flush pairs. I could add local aliases or keep deprecated getters in the base class, but that would leave two names for the same stream. A rename keeps the subclass in step with its parent. Nothing about the message protocol or the order of write-then-flush changes. Other subclasses of SelfStartService probably use the old names too and still need checking. A test should show that a client sending a login, a logout or a pull still gets a reply on the same socket, read back through the renamed streams.